The FTP self-update only runs when something explicitly creates the update manager, and the theme's main screen never does. A user who opens the app never gets the new APK downloaded in the background, and never sees the update dialog on a later launch. The main screen should start the update check itself. On the first launch it should quietly download the package with no update dialog. On the next launch it should show the update dialog with the message and pictures, report that the dialog was shown, and install the downloaded APK when the user taps update.

Today `FtpUpdateManagerTest` drives `FtpUpdateManager` by hand. `start(channel)` wipes the static fields of the manager, `LocalDataModel`, `FtpDownloader` and `ResourcesProvider` and clears the `FileProvider` cache to simulate a fresh process. It then calls `getInstance` with its own `InitSuccessListener`. `downloadOnFirstStart` builds on that, and the dialog test asserts that `ShadowDialog.getLatestDialog()` is null after the download and becomes a `CustomFtpDialog` on the second start. None of this proves the real app does anything, because `ViewPageActivity` never touches the manager. That gap is the actual bug.

In `ViewPageActivity`, after `ThemeRequestControl.request`, I obtain the manager with `Integer.parseInt(Statistics.getUID(this))` as the channel and no listener. Then I set an `InitSuccessListener` that calls `displayByDownLoadSuccess(ViewPageActivity.this, null)`, and call `getLocalVersionBean(this)` to kick things off. I could pass the listener straight into `getInstance`, but the listener needs the manager reference, so setting it afterwards is cleaner. This differs from what the test helper does, which passes its listener straight into `getInstance`.

The dialog test should go through the activity rather than through my own `getInstance` call, otherwise it keeps testing the old path. To support that, I split the "fresh process" reset out of `start` into `newProcess()`. `start` keeps calling it before creating its own manager, so the notification test is unaffected apart from its helper call. The new dialog test calls `newProcess()` and builds `ViewPageActivity` with `Robolectric.buildActivity(...).setup()`. It then fetches the already-created singleton with `getInstance(mActivity, 0, null)` just to watch the download. The channel argument there probably does not matter, since the activity has already created the instance, but that is worth confirming in `getInstance`.

Running inside the real activity breaks assumptions the old assertions relied on. The activity may show other dialogs, so "latest dialog is null" and "latest dialog is a `CustomFtpDialog`" become fragile. Instead I scan `ShadowDialog.getShownDialogs()`. After the download I assert that no `CustomFtpDialog` is among them, and on the second launch I look the update dialog up by type through a small `updateDialog()` helper. The activity may also start other activities during setup. So when I read the install intent, I take it from `shadowOf(main)` and skip started intents until one has `ACTION_VIEW`. I then keep checking the content scheme, the package-archive MIME type and the APK bytes. The old `downloadOnFirstStart` becomes `downloaded(manager)`, which takes the manager so both tests can share it. The notification test now reads `downloaded(start(201))`.

Edge cases to keep in mind: `Statistics.getUID` must return something `Integer.parseInt` accepts, or the main screen would crash on create. That needs a look before I rely on it. The download and the dialog are asynchronous, so every check stays behind `waitFor`. I also now wait for the `ftp_dialog_show` statistic before clicking update, so the show event is pinned and not just assumed.

The test should pin down these points: a first launch of the main screen downloads the exact APK and sends `ftp_request_config` and `ftp_download_apk`, and shows no update dialog. A second launch in a fresh process shows the dialog with "New weather icons and a clearer clock" and two pictures, and reports `ftp_dialog_show`. Tapping update starts an install view of the downloaded file. The `VersionBean` import in the test no longer seems needed, and I add the import for `ViewPageActivity` there.